On the sign-up screen, if someone taps the Facebook sign-in button and that sign-in ends cancelled, the account they then register with email and password does not come out as an ordinary email sign-up. Abandoning Facebook should leave the normal email flow working.

In SignUp, the click handler for the Facebook login button sets isFacebookSignUp to true and isGoogleSignUp to false as soon as the callback is registered. That happens before Facebook returns anything. If the user cancels, or no account is available, the flags stay set, and the next tap on btnNext probably takes the Facebook branch with no facebookID. So the email sign-up breaks. I'm moving the two assignments into the Graph request completion, next to where user.facebookID is read from the response. That way they only flip once Facebook has really given us an identity. The cancel and error callbacks probably need no change, though I should check that they don't set the flags themselves.

The test in AccountTest runs the Facebook sign-in with no account set, so it ends cancelled. It then fills username, email and matching passwords, taps btnNext, follows to SignUpSkip, and asserts that the stored token's profile has username "tomos".